The banner adapter that shows content items with banner slots is written against single-letter types and methods: the item class, its field getter and JSON method, the image loader singleton and its listener callbacks. This makes the adapter hard to read and review, and it is out of step with the other list adapters, which are moving to the shared content item model in the lib.base.core.model package and the named Universal Image Loader API. I want this adapter to match them: readable names for items, field lookups and image-loading callbacks, with identical on-screen behaviour.

Today the adapter keeps its entries in an ArrayList of a type named d.e.a.c.a. Every field read goes through a two-argument method d(key, default). The debug label is built from m(). Thumbnails are loaded through d.d.a.b.d_2.i().d(...) with an anonymous d.d.a.b.o.a listener whose four callbacks are named a, b, c and d. The click handler preloads the full image through d.d.a.b.d_2.i().l(...). None of these names say what they do, so anyone reading onBindViewHolder has to guess which callback starts the shimmer and which stop it. The companion adapters, ItemAdapter and CategoryAdapter, are getting the same treatment, and ContentListAdapter already uses ContentItem and the named loader. This file is one of the holdouts.

The obvious move is to type everything as ContentItem from lib.base.core.model. The field getter becomes getString(key, default), the label becomes toJson(), and the loader calls go through ImageLoader.getInstance(). That means displayImage for the thumbnail and loadImage for the preload in the click handler. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the type in the failure callback. I could wrap the old names behind a small helper local to this adapter, but that would leave the adapters inconsistent. ContentListAdapter is being moved to the target shape as well, so I follow it directly.

The mapping of callbacks must be exact, because a swapped one would leave the shimmer running forever or never start it. The old b(String, View) is the one that starts the shimmer, so it becomes onLoadingStarted. The old a takes a Bitmap, so it is the completion callback. The old c takes the reason, so it is the failure callback. The remaining d(String, View) is the cancellation. The last three all call stopShimmer, as they do now. I need to confirm that getString on ContentItem has the same contract as the old d(key, default), returning the default when the key is absent, and that toJson matches what m() produced. Otherwise the label and the text fields could quietly change.

Everything else in the bind path stays as it is. The like, download and view counts come from the PostKeys entries, and the liked check still goes through Preferences.isLiked with the post id. A local like still shows the parsed count plus one. The name comes from CategoryKeys.nameKey and the thumbnail from CategoryKeys.thumbnailKey. The lastPosition increment on every bind, the shuffle in addItems and setItems, and the banner slots at 0, 3 and 6 are untouched. The public signatures addItems, setItems and getItem change their element type, so every caller that builds these lists needs a look. It probably already holds ContentItem instances if the parsing layer is being migrated at the same time, but I should check.

Beyond this file, the item model and image loader must be importable from the new packages. ContentListAdapter's import is being moved from com.shared.base.model to lib.base.core.model, so I should make sure no file still refers to the old location. The detail activity that receives the clicked item probably expects the same type, and that also needs checking.

A test should bind a ContentItem with known like, download, view, id, name and thumbnail values and assert the text views show them. It should also check that a liked id shows the count plus one. It should drive the ImageLoadingListener through start, then complete, fail and cancel, and confirm the shimmer starts once and stops in each of the other three. Finally, it should click a row and check that loadImage is called with the item's imageKey value.